The Robolectric test for a family signing for a chosen member with a photographed signature depends on a custom shadow so that the photo screen can display the cropped picture. On JDK 17 it still fails. Robolectric opens the shown file through a file descriptor, and the java.io internals it needs are not opened to the test JVM. The test should pass on JDK 17 without that shadow and still cover the whole flow: pick, crop, show, submit and the success toast.

Right now the test method carries @Config(shadows = FileImageViewShadow.class). That shadow probably works around how the photo screen loads the cropped image into its view. The actual failure is in Robolectric: when the screen gets the crop result and shows the file, Robolectric opens it through a descriptor, and JDK 17 keeps java.io closed to it. I could add --add-opens to the test JVM arguments. That would push a build-wide setting onto every test to satisfy one screen. I'd rather make the file absent only for the moment it is being shown. After clicking "确定" on MyCropImageActivity, I take the cropped path from CropImage.getActivityResult on shadowOf(crop).getResultIntent(). I rename that file to a ".away" sibling, deliver the result with giveResult(photo, crop), and then rename it back. With no file there, the view has nothing to open, and the descriptor path is never reached.

The rename back has to happen before clicking R.id.btn_submit, because the submit presumably uploads the cropped file. The untilToast("签约提交成功。") check then confirms the real file still got through. I assert both renameTo calls, so a failed move shows up as a clear failure rather than a confusing one later. This means the @Config and Config imports can go and CropImage must be imported. Whether the shadow class can now be deleted, or is still used by other tests, needs a look.